The download-completion receiver behind the splash screen uses names that say nothing. The download id read from the broadcast is held in a variable called `extra`. The DownloadManager query result is `c`. The intent that opens the subjects screen is `intent1`, which sits right beside the `intent` parameter of `onReceive`. Anyone reading the status handling has to keep re-checking what each name refers to. These locals should get descriptive names so the receiver reads clearly. This is a naming cleanup only, and the receiver's behaviour must stay exactly as it is.

In `onReceive` the receiver reads the long extra "extra_download_id" with a default of -1 and stores it in `extra`. It filters a `DownloadManager.Query` by that id and runs the query through `SplashScreen.getDownloadManager(splashScreen)`, which yields a cursor named `c`. It then calls `moveToFirst` without checking the result and reads the status column. If the status is failed and the reason is 1006, it rewrites the status to 1006. An exception on the status read leaves the status at 0. After that it closes the cursor and switches on the status. Further down, when the subjects directory exists, has nonzero length and the class name is "SplashScreen", it builds `intent1` and starts `SubjectsActivity` with it. The names `extra`, `c` and `intent1` describe neither the value nor its purpose, and `intent1` reads like a copy of the incoming `intent`.

I'm renaming locals and changing nothing else. `extra` becomes `downloadId`, `c` becomes `cursor`, and `intent1` becomes `subjectsIntent`. I considered tidying more while I'm in here: checking `moveToFirst`, closing the cursor in a finally block, or dropping the catch-all. Each of those changes behaviour, though, and the existing comments document the current behaviour on purpose. Folding them in would turn a rename that is easy to review into a behavioural change, so they are better kept separate.

Every use has to move with its name. That covers the `setFilterById` argument, `moveToFirst`, `getColumnIndex`, both `getInt` calls including the 1006 check, `close`, and the `startActivity` argument. None of these names are fields or visible outside the method, so nothing else in the project should need to change. No new test is needed. Any existing coverage of the status switch should still pass unchanged. A quick check that the build compiles is enough to confirm no stray `c` or `intent1` reference is left.